On the Add Appointment screen, the start time does not prefill correctly when no start time is given yet. The end time fills in fine, so only the start is affected. Also, each CPT code loaded for a visit carries the appointment type's ID rather than its own CPT ID, so selected CPT codes refer to the wrong record. Both should be right.

When AppStartTime is empty, the code builds DateTime from DateFormat.getDateTimeInstance().format(new Date()). It passes that locale-formatted string straight to DateFormate.ParseDate_currentTime. The end-time branch right below handles things differently: it takes a Date's toString and runs it through ParseDate_mmm first. ParseDate_currentTime most likely expects the ParseDate_mmm output, so the locale string doesn't parse and the start field comes out wrong. I'll do the start the same way, ParseDate_mmm(new Date().toString()) fed into ParseDate_currentTime, and leave txt_date on its existing path. A comment will note why the two branches match.

In the CPT loop, each CPTCode is built with appTypeID as its first argument. It should get the AppCPTID read for that row. Every code in the list then shares the type's ID, and any lookup or save keyed on the CPT ID goes wrong.

A test should open the screen with no preset times and check that the start field shows the current time in the same form as the end. It should also check that the loaded CPT codes keep their own IDs.